The start test for MainActivity only checks that the sign-in title shows and the forced-update panel does not. It says nothing about layout, so the sign-in card could break without the test failing: the e-mail field could overlap the title, the continue button could sit above the field, or the button could fall below the bottom of the screen. I want the start test to also check that the title, the e-mail field and the continue button appear in that order from top to bottom and that all of them fit inside the screen.

Right now startShowsTheSignInForm builds MainActivity under Robolectric with native graphics and idles the main looper in 16 ms steps for 60 frames. It then finds the RootForTest under the decor view and walks the semantics tree from the root node, joining every text into one string. It asserts that auth_native_title is present and that update_forced_title is absent. Nothing checks positions, so a broken layout still passes as long as the strings exist.

I want to look up three nodes and compare their boundsInRoot. The title and the continue button carry text, so I can find them by matching their string resources against SemanticsProperties.Text. The e-mail field is harder to find by text because its content may be empty or only a placeholder. I'll locate it as the first node whose config contains SemanticsActions.SetText, which is what an editable text field exposes. One recursive depth-first helper handles both cases: given a string, it returns the first node whose text list contains it, and given null, it returns the first settable field. Compose's test rule finders would be the other option, but this test already walks the tree by hand through RootForTest, so I'll stay with that pattern and avoid adding a compose-test dependency. I'll also hoist the root semantics node into a local variable so it is fetched once and reused for both the text collection and the lookups.

There are some edge cases. The title string may appear in more than one node, for example in an outer merged node; depth-first search returns the first match, so I need to read those bounds carefully. Matching on texts.toString().contains(...) is loose, but it is enough here. If a node is missing, the helper returns null and getBoundsInRoot throws, which still fails the test, just with a less clear message.

The assertion should pin three things: title.bottom ≤ field.top, field.bottom ≤ send.top, and send.bottom ≤ the root's bounds bottom. That means the three elements don't overlap, they stack in order, and the button stays inside the screen. The failure message should print all three rects so a failure is easy to diagnose. The class doc needs a short update to mention the stacked layout. This needs imports for Rect and SemanticsActions, and no other file has to change.